The QR Tikkie model's business flag is being renamed to `isBusinessTikkieQR`. The remote API calls that fetch payment events, fetch payment requests and submit iDEAL still read the old `businessTikkieQr` property. They have to follow the rename so the code compiles and business QR codes still go to the right endpoint.

RemoteQrTikkieApi builds its request URLs through buildUrl. It passes a URL template, the model's tikkieId and the model's business-QR flag. Three call sites do this: FETCH_PAYMENT_EVENT_URL, FETCH_PAYMENT_REQUEST_URL and SUBMIT_IDEAL_URL. All three read model?.businessTikkieQr. The model property is becoming isBusinessTikkieQR, which is the Kotlin boolean naming style. Once it changes, these references break, so each one has to switch to the new name.

The fix is only a rename. I keep the null-safe model?. access so a missing model still passes null into buildUrl, as it does now. I am not adding a compatibility alias on the model, because that would leave two names for one flag. I still need to check that no other callers or serializers use the old property name, especially any JSON mapping that would silently stop filling the field. A test should confirm that a business QR model still produces the business URL variant for all three requests.